The notification-tap tests in StartJobsTest for jobs 4 and 44 are spread across too many methods. The athlete's synced-activity notification and the coach's note notification each have a test of their own. Each of these sets up its own users and drives the app from scratch, and each builds its RemoteMessage by hand even though a shared helper exists for that. These cases should live in the existing per-role tests, so that each role has a single test covering every notification type it receives. The Javadoc should list all of them, and the checks on which screen opens must stay the same.

Today the athlete's notification test, athleteNotificationsOpenTheirScreens, seeds an organization, prepares an athlete and an injury, and taps the announcement, injury reminder and scheduled workout notifications. It then checks the sync reminder's store intent. A separate test, activityNotificationOpensTheActivity, prepares another athlete, uploads a "River run" activity through server.data.uploadActivity, and signs in a fresh driver with AppDriver.signIn. It then builds an ATHLETE_METRICS_UPDATE message by hand with a Notification payload. On the coach side, coachNotificationsOpenTheirScreens already walks through many notification types. noteNotificationOpensTheAthletesDay still stands apart, with its own "Falcons Club" organization, coach and athlete, and a hand-built NOTE_CREATED message.

The cause is plain duplication. The two stray tests repeat the setup the role tests already do. They also bypass the push(type, data...) helper, which exists so that the tests' notifications carry their data in one consistent form. Every extra method means another app startup for the same role. I want one test per role that covers every notification type that role handles.

For the athlete, I move the activity upload to the start of athleteNotificationsOpenTheirScreens, keeping the same start time of 1765000000 and the same summary JSON. Then, after the WORKOUT_SCHEDULED tap, I tap push("ATHLETE_METRICS_UPDATE", ...) with memberUuid, activityId and startTimeInSeconds, and assert "-: River run". I put it before the store-intent part so the sync reminder stays last, as the Javadoc order suggests. I leave the extra AppDriver.signIn call out, since the role test already has its driver set up by the time it taps notifications. This test checks the activity only by its title, not the athlete name line the coach variant asserts. That is acceptable because the athlete is viewing their own activity.

For the coach, I append the NOTE_CREATED tap to the end of coachNotificationsOpenTheirScreens. That test already has org, coach and athlete in scope, and the athlete probably has already joined there, since the metrics-update tap earlier in it shows "Alex Athlete". I use push with organizationUuid, ownerUuid and recipientUuid set to the coach, athleteUuid, and noteTime 2026-12-10T10:00:00Z. The day-view assertions stay word for word: the "-: Day view" title, the "Thursday, Dec 10, 2026" range text, and a selector line matching a count of days ago. I still need to check that the organization name and user roles in the coach test match what the note screen needs. The removed test used newOrganization, and I should confirm the coach test's org is set up equivalently.

One ordering risk is that earlier taps leave screens on the back stack. Each tap should open its target on top, and the assertions only inspect the current screen, so the order of taps should not matter. I should still confirm that tapping after the NEW_PENDING_COACH approval screen really replaces what is shown. Likewise, after the activity screen opens in the athlete test, I need the store-intent check to still pass. That check depends on the sync reminder's intent rather than on the visible screen, so it probably does.

Both Javadocs need updating to name the synced activity and the note, and to say which screens they open. Beyond that, nothing outside this file changes. What the merged tests pin down is unchanged. The athlete's metrics update opens the named activity, and the coach's note opens the athlete's day at the note's date, with the relative-days selector.